When the vehicle update request in UpdateVehicleUseCase throws instead of returning a CommonResult, the caller can be left waiting for a result that never arrives. A failing update should still give the caller a clear outcome, and cancelling the caller should still work normally.

The use case runs ecoScoreRepository.updateVehicle inside a coroutine and completes the CompletableDeferred `result` with false on CommonResult.Error and true otherwise. The flow emits its single value only after that call returns. If updateVehicle throws, neither branch runs and `result` is never completed by that code. The exception then goes to whatever the surrounding coroutine setup does with it. A CoroutineExceptionHandler is only used for uncaught exceptions in root coroutines, so I can't be sure the existing coroutineExceptionHandler is ever reached. If it isn't, the flow probably hangs.

I'll wrap the call in a try/catch and pass any Exception to coroutineExceptionHandler.handleException with the current coroutineContext. That way the failure takes the path the handler already defines, which probably logs and completes `result` with false; I still need to check that. CancellationException must be rethrown first so cancellation is not reported as an update failure. Tests should cover three cases: a throwing repository makes the flow emit instead of hanging, Error emits false, and cancelling the collector does not invoke the handler.